The colour converter that turns RGB pixels into the target pixel format speaks its own sink interfaces, while the other pixel-path components (the block encoder, the RGB-to-ARGB writer and the sampling-based converter base) are moving to a single shared pair: one for packed byte rows and one for ARGB int pixels. Because of this mismatch, the converter cannot be plugged into the same pipeline as those components without glue. I want it to accept and emit through the shared interfaces, with unchanged conversion and caching behaviour, so every stage of the encoder connects directly.

Today ColorConverter implements OutputSink, LengthScaler and PixelWriter from the imagesink package. It holds an OutputSink as its downstream output. create and setOutput take that type. Its two entry points are writePixels, for ARGB ints, and writeBytes, for RGB bytes. Both produce a byte buffer and forward it through output.writeBytes, copying the rectangle and the two offset points first. Around it, the block encoder, RgbToArgbWriter and ShapeCollection are switching to PackedWriter (writePacked) and, apart from the block encoder, PixelConsumer (consume) in the imaging package. Once they do, ColorConverter is the stage whose method names and types no longer match its neighbours. A BlockEncoder that now holds a PackedWriter could not be handed a ColorConverter as-is.

The fix is to have ColorConverter implement PackedWriter and PixelConsumer directly. Its output field, the create parameter and the setOutput parameter become PackedWriter. writePixels becomes consume, writeBytes becomes writePacked, and the forwarding call becomes output.writePacked. I keep LengthScaler from imagesink, since ShapeCollection also uses that one, so buffer sizing stays on a single interface. I considered keeping OutputSink and wrapping it in an adapter, or making OutputSink extend PackedWriter. Either would leave two names for one concept and an extra hop per block. Adopting the shared interfaces is cleaner and matches what the sibling classes do.

The behaviour must not move. consume still calls getBytes on the pixels, and writePacked still fills the cache only when it is null. So whichever entry point runs first fixes the bytes both pass on until reset() clears them. The arguments are still copied before forwarding. Both methods stay final, so subclasses are unaffected apart from anything that calls the old names. Any code that calls writePixels or writeBytes on a converter, or passes an OutputSink to create or setOutput, has to be updated. That probably includes the colour converter factories and the encoder wiring, and I still need to check them. After this, the imagesink OutputSink and PixelWriter may have no users left; I'll check that before deciding whether to delete them.

A test should wire a converter to a recording PackedWriter and check the following. consume and writePacked each forward exactly one writePacked call with equal but distinct copies of the rectangle and offsets. A second call with different input still forwards the first cached bytes until reset(). After reset() the new input is converted. Another test should build the converter through create with each valid sampling value and confirm that it can be used as the stream of a block encoder.